The record form's ear-tag scanner cannot be exercised in tests. In a test, Android never starts ScanEarTagService when the form binds it, so a scanned tag line never reaches the form. Tests need a way to host the scanner service and hand its binder to the binding form, so scanner behaviour can be checked.

Under Robolectric, the form's connectScanner is about to call bindService for ScanEarTagService with BIND_AUTO_CREATE. The framework does not create the service for that bind, so the form's serviceConnection never receives a binder. Scanner-driven paths stay untested: tag rows arriving from Bluetooth lines, and the disconnect toast. The shared base class ServerTest already holds login and server-fixture helpers, so a helper there fits.

The helper will build the service with Robolectric.buildService and call create(). It will then register the service's onBind(null) binder with the application shadow under the service's ComponentName, using setComponentNameAndServiceForBindService, so a later bind is answered with it. It returns the service so a test can reach it. The helper has to run before the form binds. That is why the record-form tear-tag test needs to log in and call it first, and why open() should skip logging in again. A scanner test should pin down three things: complete and split lines become tag rows with the right numbers, and closing the stream flips the icon and toasts the disconnect.